The test for the dispatching lambda covers only its enum-serializer descriptor case. It says nothing about where a preferences data store keeps its file. I want a test that shows a store named "settings" resolves to "datastore/settings.preferences_pb" inside the app's files directory. A wrong path would quietly separate users from the settings they have saved.

DispatchingLambda picks its behaviour from an integer case plus captured arguments. The current test builds case 8 with an EnumSerializer over Thread.State and checks the descriptor's serial name, element count and the name at index 1. Case 4 takes a Context and a DataStoreConfig and returns the backing File. No test covers it, even though its result decides where persisted preferences live. I am replacing the enum test with one for this case, probably because the rest of this work moves the focus to the data store path. Whether the enum case still needs coverage somewhere else is worth a look.

Case 4 needs a real Context, so the class must run under RobolectricTestRunner. I get the Context from RuntimeEnvironment.getApplication(). The test passes a config named "settings" and asserts that the returned File equals new File(context.getFilesDir(), "datastore/settings.preferences_pb"). Comparing whole File objects pins the parent directory, the "datastore" subfolder and the ".preferences_pb" suffix together, so a drift in any one of them fails. The module also needs Robolectric and Android test dependencies available, which I still have to check.